The recording-in-progress dialog is built with builder calls whose one-letter names (a, b, c) hide what each one sets, so a reader cannot tell the icon from the title or the Cancel button from Save. The same calls should use the standard AlertDialog.Builder methods, and the dialog should look and behave exactly as it does now.

Today the recorder builds its dialog through overloads that differ only by their arguments. a(drawable) is the icon, b(String) is the title, and b(int) is the message. a(String, listener) is the Cancel button, c(String, listener) is the Save button, and a() builds the dialog. Every one of these has a plain counterpart: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and create. I am mapping each call to that counterpart instead of adding a wrapper helper, because the standard names say what the call does and need no extra layer. The risk is getting a role wrong. The same letter means different things across call sites. Here b(int) is the message, while in AudioHelper b(String, listener) is the neutral Record button. So I read each argument list before choosing the name.

The behaviour has to stay identical. Cancel stops recording without calling the listener and leaves the file on disk. Save calls stopRecording. The dialog is still shown only when the activity is not finishing. The other dialog call sites get the same mapping. QuizRowAdapter's refresh also becomes onQuizzesChanged, so QuizCursorListener and its callers probably need to follow. A test should check that the title, message and icon appear, that Save is the positive button and Cancel the negative one, and what each button does.